Reading back every record under a key fails or goes wrong when some records were stored as a long or a boolean. The result claims to map strings to strings but holds non-string values, so callers break when they read them. All values should come back as text, e.g. "5" and "true".

Right now readAllSharedPreferences casts the result of sharedPrefs.getAll() straight to HashMap<String, String> under @SuppressWarnings("unchecked"). The cast checks nothing about the values. A record written as 5L or true stays a Long or Boolean inside the map, and the first caller that treats it as a String gets a ClassCastException far from the read. I also doubt getAll promises a HashMap at all, so even the outer cast is shaky. The cleanest fix is to build a fresh HashMap and put String.valueOf(value) for each entry. That gives the same text form the properties file uses, and I can drop the suppression. A null value would turn into "null", which seems acceptable here.

The signature stays the same. The exception catch still logs, and returns null only if the failure comes before the new map is made. I should check that readAllRecord passes this map through unchanged. A test should write a long and a boolean under one key through writeRecord, read them all back, and assert "5" and "true".